The home feature click handler still checks the old Bleedfit-specific flag on AppApplication. The app-flavour flag is being renamed to a generic gym-brand name across the codebase. This handler needs to follow that rename so it keeps compiling and still routes gym-brand builds to the calorie goal calculator.

In HomeFeatureClickListener, the tools branch opens CalorieGoalActivity with screenType "homeCalculate" and saveApiCall false when AppApplication.isBleedfitApp is true or the package name equals "com.example.dietapp", ignoring case. Other places that check the flavour are moving to AppApplication.isGymBrandApp, such as EditMeasurementClickListener, PopupMenuItemClickListener and NewMemberActivity. The old field is probably going away, so this reference would stop compiling or drift out of sync. The fix is to swap the field name and nothing else. The package check and intent extras stay as they are, and the comment mentioning "Bleedfit builds" could be reworded later.

I considered adding a helper that combines the flag and the package test. I'm not doing that, because the other call sites just read the flag directly. Any remaining readers of isBleedfitApp elsewhere still need a look. A test should pin that a gym-brand build, or the dietapp package in any letter case, launches CalorieGoalActivity with the two extras, and that other builds do not.